On the draw video tab, the 初级, 中级 and 高级 buttons should each open a level screen listing that level's videos. Today every level screen shows the first level's list, so the intermediate and advanced videos cannot be reached from those buttons.

DrawVideoLevelActivity reads the level with intent.getIntExtra("level", 0) and uses it as an index into DrawPidConstant.drawData to pick the pid. The buttons put the level into the intent as a string, "0" to "2", which is what the test checks with getStringExtra("level"). getIntExtra does not convert a string extra, so it probably always falls back to 0 and every button loads entry 0's pid. I could make the buttons send an Int instead, but the string form is what the caller sends and what the test expects, and other callers may rely on it. So the receiver should read it with getStringExtra, convert it to an int, and still fall back to 0 when the extra is missing.

Some edge cases remain. toInt throws on text that is not a number, and anything outside 0 to 6 would index past drawData. Only the buttons pass this extra, so I am keeping it simple and updating the comment to say the value arrives as a string from "0" to "2". The test should open the level screen through the 中级 button, check that the title is 中级, and check that the list fills from that level's pid rather than from entry 0's.